The place order list fragment no longer matches the shared list-fragment base after the request layer moved from ApiCall-style calls to RxJava Observables. Its request builder, callback typing and refresh calls still follow the old contract, so it is out of step with sibling list fragments that have already been moved over. It should follow the current base-class contract and still reload the order list on resume, after a cancel succeeds, and when a started screen returns OK.

Today this fragment overrides createItemDecoration to return an ApiCall built from the common params plus an optional orderStatus filter. Despite its name, this method builds the page request. loadData passes that call to getBaseActivity().request with a LoadListCallback typed as HttpResponse2<List<PlaceOrderVo>>, but the callback's onResponse takes Object and casts to HttpResponse2 before handleList. It refreshes by calling refreshData(null) in three places: onResume, onActivityResult when requestCode is 1 or 2 and the result is RESULT_OK, and the cancel-order success callback.

The other list fragments are switching to Observable and the rx.Observable import. The meet-status order list is taking the same shape as this one: a LoadListCallback<Object> and onRefreshComplete(null) in place of its old refresh call. So I change the override's return type to Observable and swap the ApiCall import. I make the callback generic Object, so the existing onResponse(Object) signature fits the callback type, rather than rewriting the handler to a typed response. The handleList cast stays. All three refresh points move to onRefreshComplete(null). I keep the body of createItemDecoration as it is, but I should confirm that the API methods it calls now return Observable. I should also check that onRefreshComplete(null) in the base class really starts a reload and does not only end the pull-to-refresh spinner. If it only ends the spinner, the list would stop reloading.

A test should check that the first page is still flagged (pageIndex == 1) and that the orderStatus filter is sent only when the argument is not -1. It should also check that onResume, an OK result for request codes 1 and 2, and a successful cancel each reload the list, and that other request codes do not.